Localized user-facing messages, such as the "canceled or refunded" payment failure, are fetched through a connectivity utility that has nothing to do with string lookup. String resolution should come from a dedicated localization helper so call sites read clearly and the connectivity class stays focused.

Today ReconcileHandler handles polled Creem status results. When a result is inactive and its status is "canceled" or "refunded", it sets the Failed UI state using text resolved by ConnectivityUtils.getString. The same misplaced dependency shows up in the payment error handler, the transfer coroutines, the video import, the connect-to-Mac flow and the resummarize and speaker-update paths. One of those paths even calls a differently named getLocalizedString, and the video import borrows ConnectivityUtils.listOf in place of the standard listOf. I want every caller to go through one string helper, LocalizedStrings.getString, with the context/resource-id signature, plus format arguments where the connected message needs them.

In this file only the import and the single call change. The canceled/refunded filter and the early return for other inactive statuses stay as they are. A test should pin that a "canceled" or "refunded" inactive result produces Failed with the payment_canceled_or_refunded text. It should also pin that other inactive statuses leave the state untouched. Any remaining ConnectivityUtils string callers still need a look.